Several test classes each repeat the same measure-and-layout code to size a view as a 480x854 phone screen before reading or clicking its children. The screenshot helper in the shared test base also does this privately. The copies should become one shared piece so the screen size lives in one place and cannot drift between tests.

Today `shot` in AppTestBase has a local `lay` function. It measures the decor view with EXACTLY specs built from its local `w` and `h`, which are 480 and 854, and then calls `layout(0, 0, w, h)`. RoomJobsTest does the same by hand twice, in `clickRow` and in `texts`, with literal 480 and 854. RoomMoreJobsTest does it in `bag`, and ProfileJobsTest does it in its own `lay` and again on a dialog's decor view. No test can reuse the helper inside `shot`, because it is local to that function.

I will lift it to a public member of AppTestBase that takes any View, since every caller already extends that class. `shot` still needs `w` and `h` for its bitmap, so those locals stay. The new helper uses literal 480 and 854, which keeps the sizes the same as before. ProfileJobsTest can keep its `lay(Activity)` wrapper so its many call sites don't change. Behavior should be identical, so the existing tests passing unchanged is the check. After the edits, the now-unused `View` imports in the test files probably need a look.